When writing a consultation summary, the minimum-length check counts spaces and line breaks, so padded text that is really too short still enables sending. The check should count only the text that is actually sent, so short summaries keep being rejected with the hint.

In isCanCommit, commit is greyed out and its click listener shows the hint toast when the text in edi is shorter than 10 characters and a disease name is set. Otherwise the listener builds a PatientConditionSummaryCreateReq with the content trimmed. The length test uses the raw edi text, though, so leading or trailing whitespace can push a short or even all-blank entry past the 10-character bar. What goes to the server then has fewer characters than the rule asks for. The explanatory comment even notes this mismatch.

The simplest fix is to trim in the length test, the same way the content is trimmed before sending. Then the rule and the payload agree, and I don't need to change what gets sent. Whitespace inside the text still counts, as it does in what is sent. I'll reword the comment so it says both use trimmed text. A test should check that nine real characters wrapped in spaces keep commit disabled, and that ten real characters with padding enable it.